The file sort dialog's binding offers only id-named fields such as llDescTime and descTimeText. Dialog code that handles the four sort choices by position (first to fourth option, with each one's icon and label) cannot compile against it, and it has no rootLayout for the dialog's root. Sibling dialog bindings need the same. The binding should offer these names and point them at the views it already binds.

Right now DialogFileSortBinding keeps one field per view, named after its layout id, and the constructor fills them from fifteen positional arguments. Its own comment warns that several of these share a type and come in a different order from the fields. Code that wants "the first sort option" has to know that this means the descending-time row. I want ordered names: first is descending time, second ascending time, third descending priority, fourth ascending priority. This is probably the order the options appear in the dialog, but I still need to check that against the layout. For each I expose the row LinearLayout, the ImageView and the TextView, plus a rootLayout typed as ConstraintLayout that refers to rootView.

I will assign these as aliases inside the existing constructor, not add constructor parameters. Adding parameters would make a signature that is already easy to call in the wrong order longer still, and every caller would have to change. Aliases cost nothing at runtime, and the id-named fields stay as they are for existing users. The other dialog bindings get the same kind of rootLayout or descriptive aliases. The risk is that I pair the wrong parameter with a slot, for example an ascending icon with a descending label, and it would still compile. A test should check that each alias is the same instance as its id-named field (firstIcon is descTime, fourthLabel is ascPriorityText, and so on) and that rootLayout is the same object as getRoot().